The top-level helper `pendingIntentFlags` in `app.common.util` is being replaced by a `PendingIntentFlags` object that exposes a `flags(...)` function. The billing-issue reminder still imports and calls the old helper, so it no longer compiles. It should build against the new API and keep the same cancel and update behaviour for its alarms.

BillingIssueReminder builds its broadcast PendingIntents in two places. The cancel path asks for FLAG_NO_CREATE, so the lookup returns null when nothing is registered. The creation path asks for FLAG_UPDATE_CURRENT, so an existing intent with the same action and request code is reused, and the callers' cancel() matches it. Both places pass their base flag through the shared `pendingIntentFlags` helper. That helper is probably where the platform-required mutability flag gets added. It is moving into a `PendingIntentFlags` object with a `flags` function, and the old top-level import no longer resolves.

The smallest fix is to switch the import and call `PendingIntentFlags.flags(...)` with the same base flag at both sites, leaving everything else alone. I won't add a local fallback or combine the flags here, because that would duplicate the shared mutability logic. I still need to confirm that `flags` combines its argument the same way the old helper did. I should also look for other callers of `pendingIntentFlags` in the project. A useful test checks that cancelling before anything was scheduled still returns null, and that scheduling twice reuses a single PendingIntent.